The interface-language list setup refers to helpers through unclear names such as `Q3.n_2`, `P3.l_2`, `Q3.m_2.f`, `E3.r_2.g`, `f0_2.c`, `recyclerView.i0` and `D3.m_2.a`. Nobody can tell from reading it what the class is, what it checks, or which RecyclerView and view-compat calls it makes. It also keeps an unused `WeakHashMap` local. The related language list classes have the same problem. I want this class to use the standard, well-known names for each call, so it is readable and easy to maintain. Runtime behaviour must stay exactly the same.

`InterfaceLanguageListSetup` is a one-argument callback that configures a RecyclerView. It null-checks the receiver with the message "$this$recyclerView" and calls `AppUtils.getDeviceLanguage()`. It then builds a `LanguageListAdapter` from the layout's `languages`, using the entry at `selectedIndex` or null if that index is missing, and disables over-scroll. On API 23 and above it sets scroll indicator flag 1. Finally it scrolls to the selected index minus two, clamped at 0, and returns the unit value. The logic is fine. The trouble is that every call goes through an unclear name: the base class, the interface, the check helper, the array lookup, the view-compat call, the scroll call and the returned singleton.

I plan to keep the class and its body as they are and swap each reference for its plain equivalent. The class will extend `Lambda` and implement `Function1`, so `l` becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, the safe lookup becomes `ArraysKt.getOrNull`, and the scroll indicator call becomes `ViewCompat.setScrollIndicators`. The scroll becomes `scrollToPosition`, and the return value becomes `Unit.INSTANCE`. The `WeakHashMap` local is never read, so it goes, and the comment about the API check should name the new call. I could turn the class into an inline lambda at its call site instead, but that changes the structure and touches callers for no gain. A one-for-one swap keeps the behaviour easy to check. `RecyclerSetup`, `RecyclerViewSetup`, `IgnoreLanguageClick` and `AudioLanguageSelectHandler` get the same treatment.

Some cases must behave exactly as before. An out-of-range `selectedIndex` must still give a null selected item, not throw, and `getOrNull` does that. The scroll target must still clamp at 0 when the selected index is below two. The API 23 guard stays. The constructor should still pass arity 1 to the base class, which needs a look. Anything that still calls `.l(...)` on these handlers would break once the method is `invoke`, so that also needs a look. The `java.util.WeakHashMap` import may end up unused.

A test should check four things: the adapter gets the item at `selectedIndex`, or null when the index is out of bounds; the scroll position is `selectedIndex - 2`, floored at 0; the scroll-indicator call happens only on API 23 and up; and `invoke` returns `Unit.INSTANCE`.